The history screen tests only ever record searches made in the Arabic–English dictionary, so they never check that a history entry remembers which dictionary it came from. Tapping an entry is only shown to re-run the word, not to switch Home back to that entry's dictionary. The tests should cover history holding entries from both the Arabic–English and the Arabic–Arabic dictionaries. They should check each row's dictionary label, deleting one specific entry, and that tapping an Arabic–Arabic entry reopens Home on that dictionary with its own definition.

Right now both history tests search "كتاب" and then "قلم" on Home, both in the default Arabic–English dictionary, and then open drawer row 1. The first test expects two rows labelled "قاموس عربي انجليزي". It swipes row 0 away, taps the remaining entry, and checks that Home shows the English gloss for "كتاب". Nothing here can tell an entry that stores its dictionary name from one that just assumes the default. A bug where tapping history always searches Arabic–English would still pass.

My plan is to keep one real search for "كتاب". I add a second entry for "علم" straight through DBPelvolia.addTohistory with the table name "ArabicArabic", instead of driving the UI to switch dictionaries. That is shorter and isolates what the history screen does with a stored table name. I put this setup in a small helper, openHistory, which both tests call. The clear-all test only needs a non-empty table and should not repeat the setup. The newer entry sorts first, so the rows become "علم / قاموس عربي عربي" then "كتاب / قاموس عربي انجليزي". That also pins down how "ArabicArabic" maps to its display name.

I then swipe index 1 to delete the Arabic–English row, and check that only the Arabic–Arabic row remains and that the table holds one record. This makes sure the deletion removes the chosen row, not just the top one. Tapping the survivor should land on Tab3Fragment titled "الرئيسية". The dictionary_text view should read "قاموس عربي عربي", and the result should be ".1 علم | إدراك الشيء بحقيقته، ضد الجهل". I infer that definition from the test data, so I still need to confirm it against the Arabic–Arabic fixture. The clear-all test keeps its dialog flow unchanged apart from using the helper.